Many checks, BadPacketsB among them, have a handleEvent override that casts args[0] to a long and args[1] to a Bukkit Event, then never uses either value. That is dead code. It can throw a ClassCastException or an index error on unexpected arguments, and it keeps an Event import alive for nothing. The handlers should be truly empty.

In BadPacketsB, handleEvent(Object[] args) unboxes args[0] into a local long named key and casts args[1] to Event. Nothing reads either local. Since the casts run anyway, a short args array or arguments of another type would make this no-op method throw. The only reason org.bukkit.event.Event is imported is this cast. I will empty the method body and drop the import. I am keeping the override and the signature as they are, because AbstractCheck presumably requires the method. Taking the override out would mean changing the base class, and that is more than this needs.

The same pattern appears in many other checks, including BadPacketsD, E, G, H, M, 5 and 6, GroundSpoofB and C, InvalidC and I, BaritoneB and ImprobableF. I will clean all of them the same way and rename parameters called elements to args. Where a file still uses other Bukkit imports, such as Player or GameRule, only the Event import goes. A test should check that handleEvent on these checks accepts an empty array or mismatched argument types without throwing and has no side effects.